Every Robolectric panel test (home lights, security, moods, weather, energy meter, local bus messages, network rules, and others) repeats the same boilerplate: the runner annotation, a `PanelRig` field, a `@Before` that starts the rig and an `@After` that stops it. This duplication makes new tests tedious to write and invites drift between them. All of them should share one common setup and teardown instead.

Today each test class carries `@RunWith(RobolectricTestRunner.class)` and a private `rig` field. It starts that field with `PanelRig.start()` in `setUp`, which throws `Exception`, and stops it with `rig.stop()` in `tearDown`. The copies are identical, so a shared abstract base in the testing package can hold the runner annotation, the `rig` field and the two lifecycle methods. Each test then simply extends it. I prefer this to a JUnit rule because the test bodies already refer to `rig` directly, and inheritance keeps that working without touching them.

For this to compile unchanged, the base's `rig` must be visible to subclasses, so it should be protected. The runner annotation must sit on the base class; JUnit finds `@RunWith` through inheritance, which I should confirm. Some classes, like NetworkRulesTest and the weather test, still name `PanelRig` in their bodies, so they keep that import. The others drop it, along with the JUnit lifecycle and runner imports. No new test is needed. The existing tests passing as before shows that setup and teardown still happen around each test.